Dropping an app icon onto a folder on the desktop does not put the app into the folder. Instead the app is moved onto the folder's cell, so the two icons sit stacked on the same spot, and an unrelated child of the folder may have its stored index and package rewritten. Dropping an app on a folder should move that app into the folder's contents, leave the folder where it was, and free the cell the app came from so it shows as an empty slot. This is a basic launcher gesture and currently corrupts the layout.

In the drop handler, when the list is still consistent and the item at fromIndex exists, the code copies the folder's x/y (portrait or landscape, by orientation) onto the dragged ViewItem and saves it. It then sets the folder's x/y from mViews.get(fromIndex), but that is the same object it just moved. So the folder's "swap" is a no-op and both items end up at the folder's position. After that it fetches the folder's children by the folder label and the dragged item's pageNo. If there are children and the folder's pkg is non-empty, it stamps the last child with currentIndex = fromIndex and the folder's pkg. Nothing ever records the dragged app as a child of the folder, so the gesture both stacks icons and mutates some other row.

I don't want to repair the coordinate swap. A swap is the wrong behaviour here; the intended result is containment. The project already has DesktopUtils.addToFolder, which takes the activity, the folder label and the item. I'll call it with mViews.get(toIndex).label and the dragged item, and pass null for the last argument; I still need to check what that parameter means. Then I delete the dragged item's own desktop row through the DAO. The in-memory slot stays in mViews but becomes an empty cell: type "AppEmpty", label and rename cleared, and the icon bitmap recycled and nulled. The pageNo local and the folder-children fiddling go away entirely.

Ordering is the main risk. deleteItem runs on tempApp after addToFolder. If addToFolder reuses the same row id, for example by updating tempApp's row with a parentFolder, the delete would wipe the freshly added child. I need to confirm it inserts a separate row, or else adjust what gets deleted. Recycling the icon is only safe if that bitmap is not shared with the new folder child or an icon cache, which also needs a look. The RenameDialog notes that folder contents name their folder by label, so passing the label is the right key. Some redraw or reload of the folder window probably has to follow, and callers that assume a drop keeps the dragged item's row may need checking.

A test should drop an app on a folder in both orientations. It should then check that the folder's children include the app, that the folder's coordinates are unchanged, and that the source cell is an AppEmpty slot with no DB row. No other child of the folder should have its index or pkg altered. The app should also not remain duplicated on the desktop after a reload.